On Android 13 (API 33) and above, writing a dealer board post with photos gets stuck. WRITE_EXTERNAL_STORAGE is never granted there, so the permission check always fails, and the photo picker and camera never open. Writing and attaching photos must work on those devices too.

On TIRAMISU and above, the gates in DealerBoard, BoardWriteFragment.checkPermissions and AreaWalkdownFragment treat a missing permission the same whether it is READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE or CAMERA. Any one of them denied fires a request with code 200. The system never grants the write permission from API 33, so that check always fails and the request fires every time. The picker or camera is supposed to open only after the request's result comes back, which probably leaves the user stuck. My plan is to stop checking WRITE_EXTERNAL_STORAGE on the API 33 path and leave the requested array as it is. Asking for it is harmless, and keeping the three-entry request means the handling in onRequestPermissionsResult needs no change. The pre-33 branch keeps checking write.

The tests should match what a real device does. In the board write test I deny WRITE_EXTERNAL_STORAGE on the Robolectric application before opening BoardWrite. Then I assert that the screen still opens with the dealer name filled in, that two photos can be taken, and that the post can be edited. The walkdown test in KbToolsTest gets the same denial next to its camera grant, to show the camera still opens.